The task editor screens each look up their input views and wire them to view-model state in a single combined call. This hides which widget is which and makes the setup harder to read or change. Each screen should fetch its views explicitly first, then bind them, so view setup reads the same way everywhere.

In the OpenVPN task editor, onCreate fills profileField and actionSpinner through the helpers bindField(ViewIds.field1, …) and bindSpinner(ViewIds.spinner, …). Each helper looks up the view by id, attaches it to a view-model input and returns it. The lookup and the binding are tied together inside TaskEditorActivity, so the reader has to know the helper's internals to see where the widget comes from. The other task editors do the same, and their button wiring goes through onButton.

I want each activity to call findViewById itself, store the result in the field, and then bind that view. So I pass the view, not an id, into bindField and bindSpinner. For this screen that means looking up field1 and spinner first, then binding them to getInputValue and getInputValue2. The mapping between inputs and widgets has to stay the same. The view-based overloads probably need adding or checking in TaskEditorActivity.

Screens with buttons switch to setOnClickListener and need a Button import. This screen has no button, so it needs neither.

A test should confirm that typing into the field and changing the spinner still update the same view-model inputs as before. It should also confirm that the close and error observers still fire.